The main menu's item model has an unclear, generic name, ListItem3. One Kotlin file already imports it under an alias that says what it really is. The main menu code should refer to the type by one descriptive name everywhere, so readers don't have to decode it.

Right now MainView's showList takes a List<? extends ListItem3>. The view state's RenderMenuCommand stores the same type, and so do MainPresenter's menuItemsState, getMenuItems and handleMenuClick. MainMenuPresenter.onMenuItemClick compares against ListItem3 singletons such as Login, About and Faq. MenuAdapter diffs with ListItem3.Companion's callback. One Kotlin click forwarder already imports ListItem3 under the alias MenuItemPresentationModel, so the clearer name exists but is used in only one place. The fix is to use MenuItemPresentationModel as the real type name and drop the alias, not to spread the alias to more files.

This is a pure rename. Behaviour must not change: the Skip strategy on showList, the "renderMenu" tag, the equality checks and the diff callback all stay as they are. Every reference has to move in the same step, including the subtypes Bonuses, Subscription, PartnerOffers and the rest, the adapter's comments, and probably other files I still need to check. A build plus the existing menu click and adapter tests should confirm that nothing refers to the old name.